The bytecode transformer that patches the mob spawner logic and the model render methods is hard to read and review. It is full of raw numeric opcodes and access flags (1, 25, 154, 167, 172, 184), with comments that only exist to translate those numbers. It also has cryptic names like `s`, `min`, `vin` and `fin`. Anyone checking whether a patch injects the right instructions has to look up the JVM spec. I want the file made self-describing with no change to what it injects or matches, so future edits to these hooks are less error-prone.

The transformer works in three places. The spawner patch matches every method whose access is exactly 1 and whose descriptor is "()Z". Walking backwards, it swaps each jump with opcode 167 for an instruction with opcode 172, and it remembers the label of a conditional jump. It then inserts three instructions before the first load of slot 0 with opcode 25: a VarInsnNode(25, 0), a MethodInsnNode(184, …activateSpawner…), and a JumpInsnNode(154, label). The model patch matches the first method with access 1 and the six-float render descriptor, and inserts two VarInsnNode(25, …) and a MethodInsnNode(184, …render…) before the second-to-last instruction. The third method strips a fixed number of trailing method calls, field accesses and variable loads, using counters named min, vin and fin.

The trouble is readability. The numbers are correct, but the code only makes sense through comments that decode them, like "Opcode 25 with slot 0 is ALOAD of this" and "INVOKESTATIC (184) … IFNE (154)". Those comments can drift from the code, and a reviewer who wants to confirm that 154 really means branch-if-true has to go look it up. The ASM library already ships an Opcodes interface, and this file already depends on ASM's ClassReader, ClassWriter and tree nodes. Importing org.objectweb.asm.Opcodes and writing ACC_PUBLIC, GOTO, IRETURN, ALOAD, INVOKESTATIC and IFNE is the natural fix. I could define local named constants or implement Opcodes on the class, but local constants duplicate the library, and implementing the interface just to inherit fields is an antipattern. Qualified Opcodes.X references make each value's origin obvious.

The values must be identical, and they are: ACC_PUBLIC is 1, ALOAD is 25, IFNE is 154, GOTO is 167, IRETURN is 172, INVOKESTATIC is 184. Keeping `m.access == Opcodes.ACC_PUBLIC` as a strict equality matters. It is not a bit test. A public static or public final method must still be skipped, exactly as it is today. I update the comment to say "public with no other flag" rather than "access exactly 1". The comments that only translated numbers get trimmed, and the parts explaining intent stay: the hook's boolean is left on the stack, and IFNE branches when it is true.

For names, `s` in transformModel becomes `name`, including the log messages and the javadoc line that mentions it. In the stripping method, min, vin and fin become methodCalls, varLoads and fieldAccesses. Their initial values of 4, 8 and 4 and the order of the three checks stay as they are, so the removal behaviour does not shift. I also drop the parentheses from `@Override()`, which is legal but unusual.

This touches only this file, and no signatures visible to other classes change. transformModel is private, so renaming its parameter affects no caller. I will leave the existing behavioural quirks alone in this refactor. That includes patching every matching boolean method in the spawner class, which the comments describe as intentional, and the counters' handling when fewer instructions are found. Mixing behavioural changes into a pure cleanup would make it harder to review.

A test should pin down that the output bytes are unchanged. Run the transformer on sample MobSpawnerBaseLogic and model class bytes before and after the cleanup, and compare the results byte for byte, or at least instruction list by instruction list. It should also check that a method with extra access flags beyond public is still not matched, that the inserted call owners and descriptors are the same, and that the "Could not transform" info log still fires, with the class name in it, when nothing matches.